When the access point's device-info page gives a value that contains colons, the line is rejected as malformed and the value is dropped. The common case is a client MAC written as "5C:5B:35:0E:12:ED". Such lines should be read with the full value, so the client MAC from the AP is stored and replaces any earlier one.

The parser in MistDeviceInfoAsyncTask splits each non-empty response line on every colon and requires exactly two tokens. That works for "Client MAC: 5C5B350E12ED". A colon-separated MAC, though, gives seven tokens, so the line is logged as an unexpected name/value pair and skipped. The saved client MAC then never updates. The fix is to split only at the first colon, using split with a limit of 2, so everything after it, colons included, stays in the value.

The old code relied on split dropping trailing empty strings, which made "Key:" yield one token and get skipped. With a limit, the empty value is kept, so I also have to reject lines whose second token is empty. A line with no colon still gives one token and is skipped. The test should seed a stored MAC, fetch from an AP that serves a colon-separated MAC, and check that the stored value becomes the lower-cased form with its colons intact.